The valid-values dialog misbehaves in three ways. Choosing a query type in the radio group does not run the query handler. Picking a value while not editing leaves the target text field empty. Paged result tables other than the source table show too many rows on later pages. All three should work correctly.

There are three separate faults. First, the callback for `grpRvv` is registered against `grp.getSelectionNotification()`. That is another group's notification, so selecting a query type probably never reaches `rvvQuerySelected`. The fix is to use `grpRvv`'s own notification. Second, in the else branch after a value is chosen, the code only removes the `FROM_EDIT` session property and never writes `resultString` into the target. I need to add a `setText` on the target cast as a `CATTextField`, matching what the edit branch likely does. That cast assumes the target really is a text field in this path, which I should check.

Third, in `VVResultsTableModel` the row count is `min(oKeys.length, resultsCount)`, even when `firstItem` has moved to `iOffset`. For paged tables the count should be `resultsCount - firstItem`. `tblSource` seems to index differently, so it keeps the old count. Tests should cover these cases: a radio selection firing the handler, the non-edit path filling the field, and the second page of a non-source table showing only the remaining rows.